The brand base list test checks only that brands appear and that the side bar is visible. It never checks that the 品牌库 title bar sits above the list, that the controls can be used, or that tapping a brand opens its brand page. A broken layout or a dead row click could slip through unnoticed.

Today the test in BrandBaseListTest renders the screen and asserts three things: "A" appears once among the texts, "D" is present, and R.id.side_bar is visible. Nothing checks the vertical order of the title and the list. Nothing exercises a row click either. So a layout where the list overlaps or sits above the 品牌库 title would pass, and so would a row that does nothing when tapped.

I'll extend the same test rather than write a new one, since it already has the screen and root set up. I'll read the window location of the view found by StartSupport.findText(root, "品牌库") and of R.id.brand_list, and require the title's y to be strictly smaller than the list's y. Next I'll call StartSupport.assertControlsUsable(root). Then I'll tap the row for "Daiwa" through StartSupport.rowOf and StartSupport.tap. Through the shadow application I'll assert that the next started intent exists and that its component class name ends with ActivityBrandListV2. I check the suffix rather than the full name, so the assertion does not depend on the package. I still need to confirm that "Daiwa" is in the fixture data this test loads.